One boolean travels from the survey bottom sheet, through the question view factory, into every step and thank-you view. It goes by a different name at each level: hideAction, showTopShadow, preventBack, hideDescription. All of them actually control whether the branding footer or counter line is hidden. These misleading names make the code hard to follow and easy to misuse. The flag should carry one accurate name everywhere.

In this view the constructor takes a Boolean called hideDescription. The only thing it does is hide the TextView found at ViewIds.footerText, which the code here names thankyouDescription. That footer is branding, not a question description, so both names mislead. Further up the chain the same value is hideAction on SurveyBottomSheet and showTopShadow in QuestionViewFactory. The name showTopShadow even suggests the opposite polarity. In ScaleRatingView and SmileyRatingView it is preventBack, where it hides the counter text. I'll rename the parameter and the local to hideBranding and brandingText. The same name goes through the bottom sheet's public field, create and configure parameters, the factory, ThankYouView and its javadoc, and the rating views.

This is a pure rename, so the true/false meaning must not flip anywhere. The condition stays a plain truthy check. One caveat: if callers pass null, unboxing already throws, and it will still throw. The public field and the factory's parameter names change, so any external code that reads hideAction needs a look. PromptQuestionView, TextQuestionView and McqSingleChoiceView take the same argument and probably need the same rename. A test should assert that passing true hides the footer and passing false leaves it visible, for each view type.